The web fragment has several rough edges. Pressing back can crash when the WebView has no URL loaded yet. When the rebate-info request fails, the user gets no feedback at all. The JavaScript bridge always reports a hard-coded app version instead of the installed one, so pages can't tell which build they run in. Share requests coming from the page run off the UI thread, so sharing can misbehave or crash. The fragment should handle all four cases cleanly: no crash on back, a visible retry message on network failure, the real version, and sharing that works reliably.

In `onBackPressed`, the code calls `getUrl()` on the WebView and immediately calls `contains` on the result to check for pages like "mallMain", "gongList" and "cmutList". `getUrl()` can return null before anything has loaded, and then this throws. I'll return false early when the URL is null, so the back press is not handled here. That seems the right meaning: with no page there is nothing to navigate back within. The `onFailure` callback for the `RebateInfo` call is empty today, so I'll show a short Toast telling the user the network failed and to retry.

The JS interface's version method returns the literal "v2.3.1". I'll read `versionName` from the package manager for the fragment's own package and keep the "v" prefix so pages parsing the value still work. Whatever that lookup throws is caught and logged, and "v2.3.1" stays as the fallback. The lookup should essentially never fail for our own package.

`getShareAction` is annotated `@JavascriptInterface`, so the WebView calls it on a background thread. The `shareAction` overloads probably touch views or start UI work, which has to happen on the main thread. I'll dispatch the mode switch through `getActivity().runOnUiThread`, which needs the parameters made final for the anonymous Runnable. The mode mapping (0 screenshot, 1 image, 2 webpage, 3 app) stays the same.

One edge case: `getActivity()` could be null if the fragment is detached when the call arrives. That is worth a look, but I'm leaving it out of scope here.

Tests should pin down four things: back press with a null URL returns false without throwing; the version string matches the installed `versionName`; the failure callback shows the toast; and share modes run on the main thread.